Every Robolectric flow test that starts from the doctor's home screen repeats the same boilerplate. It binds the MQTT service, builds LoginActivity, logs in with a phone number, builds DoctorEntryActivity from the returned intent, and settles for five seconds. Several test classes also carry their own copy of a "find the view showing this text" tree walk. We want these tests to share one login-to-home step and one text lookup, so the setup stays consistent and is maintained in one place.

In this article-detail test, the library-article scenario opens with `Host.bindMqttService()`, builds `LoginActivity`, passes it to `Host.logIn` with "13800000104", builds `DoctorEntryActivity` from that intent, and then calls `Host.settle(5000)`. The same five steps recur in MyArticleActivityTest, SearchArticleActivityTest, WriteArticleActivityTest, EditNoticeActivityTest and TplListActivityTest, differing only by phone number. The report-menu check calls `find(view, text)`, and EditNoticeActivityTest has its own recursive `withText`. Both match a TextView by exact text and descend into ViewGroups. I'll add `Host.logInToHome(phone)`, returning the settled `DoctorEntryActivity`, and `Host.withText(view, text)`. I'll put them on Host rather than on the article package's ArticleViews statics. Host already owns `logIn`, `settle` and `shownTexts`, and the notice and template tests live outside the article package.

With the helpers in place, this file no longer needs the `LoginActivity` and `ViewGroup` imports. `find` probably comes from the ArticleViews static import; whether it can be dropped there needs a look once every caller moves, since WriteArticleActivityTest's `dialogWithText` switches to Host too. `clearNextStartedActivities()` stays after the login call so that `next()` still picks up MyArticleActivity. The behaviour to keep is the one the tests already assert. The home screen must be fully settled before `tv_article` is tapped. The report option row must still contain "网页打不开", and `Host.withText` must return null when no match exists, so the `assertNotNull` and dialog-search checks keep their meaning.